When a dropdown snippet is given new data that has no selection, or whose selected key matches none of its options, it still shows the previous selection and its text. Each new data set should decide the selection on its own, leaving the field empty in those cases, so stale values never show.

Right now `selectedKey` and `selectedDisplayName` are only assigned inside the `if (key != null)` branch in setData. The doc comment even says they are kept across setData calls that carry no selection. So when this view is given new data with no `optionsSelectedID`, it keeps the old key and display name. This is probably a recycled view showing a previous item's choice. I'll reset both to null right before the key is worked out from `getListItemOrNull(0, optionsSelectedID)`. Only the first id is used. Clearing them in an else branch would be narrower, and it would miss a found key that later fails to resolve to a display name.

I also need to update the doc comment to describe the new behaviour. There is a follow-up I can't confirm from this code: whatever renders the field from these values has to show empty when both are null, and I need to check that. A test should call setData once with a valid selection, then again with null `optionsSelectedID`, and assert that both the key and the displayed text are cleared. It should also cover a selected id that matches no option.